The YouTube player activity does not build against the rest of the app. Its tablet action bar code refers to the inverted button style in a form that no longer resolves. The code that attaches the YouTube player fragment to its container calls fragment manager and transaction methods under short, unclear names rather than the standard ones. I want this activity to compile and behave as before: inverted social and item actions on tablets, and the player fragment added to the YouTube layout and committed.

In tablet mode the activity builds its action bar menu with an inverted button style. It uses that style in two places: once to pick a style for the social icon item, and once when it calls addSocialActions on the menu. Both spell the type as a nested member of FLActionBar. The other activities that use this style are being aligned with the style type as imported from flipboard.gui.actionbar under the name FLActionBar$FLActionBarButtonStyle. So I add that import and use the same spelling here, with the same INVERTED value. I do not change FLActionBar itself, because these other call sites already depend on the current form. The other references to FLActionBar, such as the cast and the base import, stay as they are.

The fragment block calls b.a() to get a transaction, then a(R.id.youtube_layout, playerFragment), then c(). Those names are unclear and likely don't match the support FragmentTransaction API this project compiles against. The intent is plain: begin a transaction, add the player fragment to the youtube_layout container, and commit. I write it as beginTransaction, add and commit. I keep the asynchronous commit rather than commitNow, so the timing of the attach stays as it was. The guard around this block decides when a new fragment is created, and it stays untouched.

Other files that reference nested action bar or metering types probably need the same treatment. I should still search the project for any remaining dotted references. The main check is that the project builds. A tablet smoke test should then confirm that the inverted social actions show up and that the YouTube player fragment attaches to its container.